The bottom-sheet code in the AlvoNia pharmacy map screen drives and checks sheet states with bare integers such as 1, 2, 3, 5 and 6. Someone reading it cannot tell which state is meant without looking up the behaviour class, and a wrong number would go unnoticed. The same pattern shows up in other bottom-sheet screens. The screen should behave exactly as it does now: hide the keyboard when the sheet expands, expand on search focus, and anchor after results load. The state checks and assignments should read as named sheet states.

In `AlvoNiaFragment`, several places use bare integers for sheet states. The callback from `setupBottomSheetCallback` hides the keyboard when the sheet reaches state 3 from states 1, 2, 3 or 5. `onFocusChanged` sets state 3. After pharmacies load, the sheet is set to 6. The list-sizing logic picks 6 or 3 depending on whether `listHeight` is -1. The values are correct, but they only mean something if you already know `AnchorBottomSheetBehavior`'s numbering. Nothing is broken; the problem is that the code is hard to read and easy to get wrong.

I'll replace each literal with the matching constant on `AnchorBottomSheetBehavior`: STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_HIDDEN and STATE_ANCHORED. I considered adding local constants or a small enum in the fragment. That would duplicate what the behaviour class already defines, and the two copies could drift apart. The rule is that the constant has to come from the class that interprets the value. The date picker and days spinner fragments use the stock `BottomSheetBehavior`, so they get its STATE_COLLAPSED and STATE_EXPANDED. The anchor-based screens, `CareProviderMapFragment` and `CareProvidersListFragment`, get the `AnchorBottomSheetBehavior` names.

Each constant has to keep exactly the integer it replaces. I still need to confirm in `AnchorBottomSheetBehavior` that STATE_ANCHORED is 6 and that the others keep the usual numbering. In `CareProviderMapFragment`, the `when` branches on `RequestCodeEvent.code` stay as the literals 3 and 6. That code is an event payload, not something the sheet API reads, so only the `setState` arguments and the `onStateChanged` state check change there. A test, or at least a manual pass, should confirm three things: focusing search still expands the sheet, loading results still anchors it, and expanding after dragging still hides the keyboard.